When the campaign's sent-videos list fails to load, the user sees no useful error. The only failure text is a bare "HTTP <code>" and nothing offers a retry. The first page's failure should show the server's own message in the error panel, with a way to load it again.

Right now the paging source's body helper fails a page with an IllegalStateException that carries only "HTTP" and the response code. This happens whether the call was unsuccessful, the body was null or isOk was false. The envelope often carries a descriptive message that gets thrown away. I want the helper to throw a BaseException of type SERVER instead. Its text should be the first message's description when one exists, falling back to the HTTP code text, and it should carry the response code. That way the activity's existing error panel, which probably already understands BaseException, can show the failure without a special paging path.

In CampaignActivity, I'll listen to the adapter's load states. When refresh is a LoadState.Error, I show the error panel with that exception. If the error is not a BaseException, I wrap its message in one. The panel's retry dismisses the error and calls mAdapter.retry(). A test should pin down three things: the message comes from messages[0].description when present, the "HTTP code" fallback is used when the body is null or has no messages, and a non-ok body with a 200 status still fails the page.